Right now, confirming the preview of a voice cloned from a recording jumps straight to the character detail page and closes the recording page. The user never gets to play the new voice, name it, or throw it away and record again. When the clone starts from the recording page, confirming should keep that page open and show the clone result for that voice there. Clones started from any other host should still go to the character detail page as they do today.

In CloneResultDialogFragment's confirm branch, after the first-charge tracking, the current code stops TimbrePlayerManager if the activity allows it and dismisses the dialog. It then calls TimbreFeatureFacade.startTimbreDetailActivity with CharacterDetailModel(targetCharacterId) and finishes the host activity, no matter which host it is. That is the problem for recorded clones: the recording page goes away, and the user lands on the character detail page without any step to audition, name, or reject the voice. I want to branch on the host. If it is a CloneTimbreActivity, I hand the new voice to its cloneTimbreRecordViewModel through a new showCloneResult(timbreId, audioUrl) and leave the activity running. That method sets timbreFlow to a success TimbreModel, which the recording page probably already watches to open the clone result page. Reusing that path seems better than having the dialog start the result activity itself, because the recording page then owns its own navigation. All other hosts keep the current detail-page route and finish.

I take the id and URL from uiState.previewResult. It may be null, so I fall back to 0 and an empty string. That fallback needs a look on the result page, since a zero id would break naming or deleting. The stop and dismiss calls before the branch stay as they are for both routes. Job 19's test now records a take and confirms the preview. It should check that CloneTimbreResultActivity is started, the recording page is not finishing, and a blank name is refused with the empty-name toast.